Each server tick, the structure-repair pass over newly generated chunks can poll a chunk that isn't loaded yet, put it back on the queue, and then poll it again in the same tick. Such a chunk should wait until a later tick. Retrying it right away wastes polls and tick time.

At present the tick handler loops until the nanosecond budget runs out, 256 polls have been made, or NEW_CHUNKS is empty. Chunks that aren't loaded go back on the queue, probably at the tail, and the old comment counts them toward the 256. So if the queue is small, one unloaded chunk can be polled and re-queued again and again within a single tick, up to 256 times. The cap stops the loop from running for the whole budget, but it still does pointless work and never gives the chunk time to load.

I'll cap the polls at the smaller of 256 and the queue size read at the start of the tick. Each entry present at the start is then seen at most once per tick, and re-queued entries wait for the next tick. I'm keeping the 256 ceiling and the time budget. Since NEW_CHUNKS is probably a concurrent queue, size() may be approximate, but an estimate is good enough here. A test should check that, with a single unloaded chunk queued, it is polled exactly once in a tick and is still in the queue afterwards.